The home screen's drawer and cards do less than riders expect. In the drawer, a vehicle's row only makes that vehicle the chosen one, even when it already is, so there is no way to reach the chosen vehicle's own page from there. After choosing another vehicle the drawer stays open, and the settings and check-in rows do nothing. The send-position card and the ride-history card on the home also do nothing when tapped. Tapping the chosen vehicle should open its page, another vehicle should become chosen and close the drawer, and each row and card should open its screen.

In the drawer panel, FragmentMy wires a click only on my_user_layout. That row either sends a guest to log in or hands off to the activity. Its car-list callback onCarClick always calls authentication.setChooseBid with the tapped bike's id, so the chosen vehicle's row re-chooses itself. Nothing closes the drawer afterwards. On the home, FragmentHomeSendPositionCard has an empty baseResultOnClick and never registers a click in initView. FragmentHomeHistoryCard's initView is empty too. Its baseResultOnClick handles home_find_bs_btn by starting FindBsActivity, and sends every other click to the SOS screen outside demo status.

For the drawer, I want onCarClick to compare the tapped bike_id with TrustAppConfig.currentBikeId. On a match it goes to the vehicle's page through ArouterManager.navigateToCarsEdit. Otherwise it chooses the bike as before and then calls sendUpdateDrawlayout so the home closes the drawer. That helper probably already exists as the signal the home listens to, which would keep the fragment from reaching into the activity's DrawerLayout directly. That still needs a look. The settings and check-in rows join my_user_layout in one setOnClickListeners call, and each navigates by route to GeneralSettingsActivity or UserCheckinInfoActivity.

The history card has a trap. Once I register the card's root view as well as the find button, the root's click would fall into the else branch and open SOS. So I need an explicit branch for home_history_card_layout that goes to RideTrackActivity, and the else comment should say that only the find button and the card are excluded. Left alone, it would send riders to SOS by accident. The send-position card has a single clickable view, its root, so its baseResultOnClick can simply navigate to SendPositionActivity. The battery card should open ReplaceBatteryMapActivity, and I need to check that its own fragment does so.

An edge case is a rider whose chosen vehicle is not yet known. Then no row matches currentBikeId, and a tap just chooses that row's vehicle, which is reasonable. Guests in demo status are not affected by the car logic, because their list is the demo one. I also want the docs of FragmentMy and the send-position card updated so they say what taps now do.

The home activity test should log in a rider with two vehicles, R1 and R2, record routes with Routes.record(), and wait until the home's car name shows R1. The DrawerLayout only moves while it is drawn, because its drag helper advances during draws. So the test needs a helper that idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas, repeated enough times for the slide to finish. Then the test can assert that the drawer is open. Tapping row 0 should record only the CarsEditActivity path, with CAR_KEY 1 in its extras. Tapping row 1 should switch the name to R2 and close the drawer after another slide. It should also make position 1 the adapter's chosen position and set currentBikeId to 2. The settings and check-in taps should append their two paths.

A second test taps the card around tvSendPositionTitle, battery_days_tx and home_mileage_num_tv by clicking each one's parent, then taps the find button. It expects the three routes in order: send position, battery map, ride track. It also expects FindBsActivity as the next started activity, which checks that the find button still starts that screen directly and not through a route. Separately, CnSafetyActivity's privacy row gets a small test confirming that it starts PrivacyActivity.